Composable code in this file and in several others reads the local Context through a bare, unclear field named `b` on `AndroidCompositionLocals_androidKt`. It also calls text rendering through `MaterialText.Text`, while the rest of the codebase is moving to a clearer naming. Both names are hard to read and apply unevenly. The goal is consistent, self-describing references with no change in behaviour.

In `SwitchLambda3`, one lambda builds a label by passing `composer.j(AndroidCompositionLocals_androidKt.b)` as a `Context` into `HashUtils.getString`. Another draws the "✓" check mark with `MaterialText.Text` when `selected == current`. The field name `b` says nothing about what it holds. Sibling files such as `DebugMenuContent` already use `getLocalContext()`. I am switching the Context lookup to `AndroidCompositionLocals_androidKt.getLocalContext()`. I am also retargeting the text call to `Material3.Text` and keeping every argument the same: text, color, bold weight, the composer and the trailing bit masks `1573254, 0, 262074`.

This is a naming cleanup only. The same edit is going into `ChatGalleryUtil`, `QaCardRenderer`, `DebugMenuContent` and probably other files, so no call site is left on the old names. I still need to check that `Material3.Text` takes the same parameter list in the same order, because the packed change and default masks depend on that order. Nothing new needs a test. The build compiling, plus the existing UI checks showing the same label string and the check mark, is enough.